Printing from the game view can fail without anyone noticing. When the print job fails, for example because of a printer problem, the error never reaches the caller, which goes on as if printing had worked. The print method should wait until the job has actually finished, keeping the interface responsive meanwhile, and it should report any PrinterException the job raised.

The print method clears `exception`, hands a Runnable to `GuiUtil.executeBlocking`, and then checks `exception` and rethrows it if set. Despite its name, executeBlocking runs the job on its own thread and returns at once. So the check runs before the job has had a chance to fail, and `exception` is almost always still null. Any failure the job records afterwards is lost. Busy-waiting or joining on the event dispatch thread would freeze the UI. What I need is a way to wait for the job while events keep flowing.

My plan is to create a `SecondaryLoop` from the system event queue before starting the job and enter it right after executeBlocking returns. That blocks the caller but keeps dispatching events. The job is passed as a `PostExecution` whose `runAfter` calls `loop.exit()`. I still need to confirm that executeBlocking calls runAfter on both the success and the failure path. If it does not, the loop never exits. The existing try/catch that stores the exception stays as it is. If exit runs before enter, the SecondaryLoop contract should return from enter immediately, but that is worth checking. A test should make the print job throw and assert that print rethrows that same PrinterException. A second test should check that a successful run returns normally without rethrowing an earlier failure.